DateRangeFormatterFactory and the other injection factories type their providers as k.a.a, a name that says nothing about its role. They should use the standard javax.inject.Provider interface instead. That makes the factories readable, and they work with anything that expects a Provider.

DateRangeFormatterFactory implements k.a.a and holds a k.a.a<Context> for its context. The constructor and the static create method both take that same type. k.a.a plays the part of a provider, but its name is unclear. I want the class to implement javax.inject.Provider and to hold, accept and pass a Provider<Context>. I'll keep the field name contextProvider and have create still delegate to the constructor. I'll keep the implements clause raw, because in most of the sibling factories it is raw today. I'm leaving the other parts of the class alone.

This is one of many factories making the same swap. The notification, analytics, intents, dash and delivery factories move to Provider too, so the rest probably need it as well. Every caller that passes a k.a.a into create still needs a look, since an arbitrary k.a.a will probably not satisfy Provider. A compile check plus a test should confirm that create with a Provider<Context> builds, and that get() pulls the context from that provider.